Screens choose between the light and dark palettes by checking how many times the app has been launched. A count of zero gives the light look and anything else gives the dark one. So after the first launch, toolbars, status bars and input-field borders turn dark whether or not the user asked for it. The palette should follow the theme the user actually selected, the same way on every screen. That covers the account form, the QR, NIP, credit-card, favourites and password-recovery screens, and the rest. Launching the app again should never change how it looks.

Right now every styling branch in this fragment keys off `BadApplication.launchCount`. `showContactSearch` gives the search toolbar the light secondary colour only when the count is zero. `setupToolbar` sets the status bar and the person toolbar the same way. The account-number validator picks between `sds_corner_edittext`/`sds_corner_edittext_dark` for lengths 10, 16, 14 and 18, and between the error drawables for any other length. The touch listener on `edt_number_account` resets the field background with the same test. All of these treat zero as light and anything else as dark.

The cause is simple: a launch counter is standing in for a theme choice. Its value has nothing to do with what the user picked, so the palette drifts to dark as soon as the app has been opened once. The value that really expresses the selection is `BadApplication.themePosition`, where position 0 means the light theme. Every branch should read that instead.

I could move to Android's night-mode configuration and resource qualifiers, since the code already keeps paired light and dark drawables. But every screen here picks its resource explicitly in Kotlin. Rewiring all of them onto configuration-driven resources would be a much larger change and would alter behaviour in other ways. Swapping the source value keeps each `if`/`when` exactly as it is, with the same zero-versus-nonzero split, the same resources and the same `!= 0` or `== 0` orientation in each branch. That makes the change easy to check mechanically. It is also the fix that is needed.

A few edge cases matter. Any nonzero position, not just 1, still falls into the dark branch, so a future third theme would look dark until someone handles it. `themePosition` needs to default to 0 before the user picks anything, otherwise first-time users land on dark. That default still needs a look where the property is defined. In `setupToolbar` the inner check inside the outer zero branch always resolves to `sds_color_primary`. Switching both to `themePosition` keeps that behaviour unchanged, and I won't restructure it here.

This can't stop at one fragment. `ChargeQrConceptFragment`, `RejectVisitOptionsFragment`, `CreateNipFragment`, `QrCashDollarFragment`, `RecoveryPasswordByCardFormDataUserFragment`, `NewCreditCardFragment`, `FavoritesServicesUpdateFragment` and more all use the same test. If only some switch, screens end up with mismatched palettes. Where a comment names the old property, it should name the new one so it stays truthful. Before touching anything I will search the whole project for `launchCount`. Some uses probably count launches for real reasons, such as onboarding or prompts, and those must stay as they are. Only the theming comparisons move.

A test should set `themePosition` to 0 and confirm the light drawables and colours: the toolbar, the status bar, the account field for valid lengths, and the light error drawable for other lengths. It should then set a nonzero value and confirm the dark variants. Finally it should vary `launchCount` while holding `themePosition` fixed and assert that nothing visual changes. That last check pins down the actual bug.